The feature tests duplicate a "wait until the screen shows this text" check. The setting test keeps a private helper that returns the found view, while the other tests wrap a boolean Screens.shows in await. The tests should share one common way to wait for on-screen text and get the view back. A guest's late session-expired response should also no longer clear the cookie of a login that is still in progress.

SettingTest has a private shown(activity, text) helper. It calls await, filling a list through root(activity).findViewsWithText until the list is non-empty, and then returns the first view. Screens.shows does the same lookup without waiting and returns only a boolean, so LoginTest, FindPasswordTest and RegisterTest each wrap it as await(() -> shows(...)). I am moving the waiting version into Screens as shown, replacing shows, because it covers both uses. Callers that only want the wait can ignore the returned view, and SettingTest gets the view it needs. Keeping both methods would leave two near-identical helpers. In this file that means importing Screens.shown, dropping the private method, and removing the await and ArrayList imports it was the only user of. The other tests switch their imports and calls.

In ResultCheckFunc, code -1 currently always calls Core.onUserLoggedOut. A stale -1 from an ended guest session could then clear the cookie of a login in flight. I am guarding the call with isLoggedIn() and still throwing the session message. A test should pin down that a guest's late -1 leaves an in-flight login intact.